In the owner's own goods list, a deleted goods entry shows no action buttons, which is right. But we need to be sure the goods listed below it still show their own buttons (such as refresh) when the user scrolls down to them, and a test should guard this. Tests also need to stop leaking data into each other, so that each one starts from the same sample data.

Right now setUp only calls TestBackend.server(), which probably starts or returns the shared backend without clearing it. Other tests change the data: one adds a car and another asks for a refund. So whatever runs next sees a backend that depends on test order. I'll call reset() on the server in setUp so every test begins from the sample data. The method name suggests that is what it does, but I still need to check what it restores. A comment there will explain why the reset matters.

The behaviour I want to pin down is in CHY_MyHuoSourceListAvtivity's RecyclerView. The deleted goods, "石料/30吨", comes first in the sample data, and its item_LinearLayout should not be shown. The list is a RecyclerView, so rows that scroll into view probably reuse holders, and if visibility is only ever switched off, the hidden state could carry over onto live goods. The test opens the list from the freight map as TestBackend.PHONE and waits for the adapter. It asserts that the deleted row's button bar is hidden. Then, for "水泥/30吨", "砂石/30吨", "钢管/30吨", "木材/30吨" and "玻璃/30吨", it asserts that Refresh_TextView is shown. Passing the goods name as the message shows which row failed. I expect rowWith to scroll to each row; I should confirm that it does, so the test really exercises holders that come back into view.